The Wi-Fi channel list dialog no longer fits the reworked item controller and dialog utilities that the rest of the app is moving to. It must call the current methods so it keeps working as before. The dialog should resize its content once when Cancel is off screen, apply the chosen channel or "auto", and fetch the channel list when none is configured.

Three calls in this class now target methods the surrounding code is moving away from. One is DialogUtils.adjustScroll on contentWrapper, which runs once when dismissiveActionBtn has no visible rect. The others are itemController.setChannel with the channel string and itemController.requestChannel(this) when configuredChannel is -1. Other dialogs, such as SortByDialog, are moving to DialogUtils.setHalfScreenHeight in the same "button out of view" spot, so I follow that. The channel fetch becomes getWifiChannels(this). That keeps this class as the callback, so I need to confirm it still implements whatever listener getWifiChannels expects. Setting the channel maps to setHostname. That name is unclear for a Wi-Fi channel, so I have to check that it really sends the channel to the device.

The rest of the logic stays the same. The wasDialogAdjusted and getRequestStarted guards are untouched, and so is the index mapping: newChannel + 1 for every child except the last, which gives "auto". A test should check a few things. Picking the last radio button sends "auto" and any other sends its index plus one. The fetch is issued only once, and only when no channel is configured. The height adjustment happens at most once.